The banner detail screen calls the fragment transaction through the unclear methods `i(...)` and `d()` to show the informative, product-set or video banner content. The calls should use the standard, readable FragmentTransaction API. Each category should keep showing the right fragment in the container and committing, so the screen behaves as it does today.

When a success state arrives, `BannerDetailUiStateObserver` starts a transaction on `supportFragmentManager` and branches on `uiState.data.category`. For "Informativo" it places an `InformativeBannerFragment` into `R.id.fcvContentDetailBanner`. The product-set branch builds a `ProductSetBannerFragment` with a bundle, and the video branch builds a `BannerDetailFragment` with a bundle. Every branch then calls `transaction.d()`. The names `i` and `d` are unclear. From the (container id, fragment, tag) arguments and from where each call sits, `i` is probably `replace` and `d` is probably `commit`. I plan to switch to those names directly.

The screen-view tracking is not part of this. `analyticsTracker.trackScreenView("banner_detail")` stays in the informative and product-set branches and stays out of the video branch, as the comment says. I still need to check that the other files changing alongside this one build against the standard `FragmentTransaction`. A test should confirm that each category puts the expected fragment type in `fcvContentDetailBanner`, and that only the two non-video categories record the screen view.